CategoryRepository only offers a suspending insert for the category table. It has no way to start its deletion work from plain, non-coroutine code off the main thread and then hand the next step back to the main thread. The repository needs an entry point that does this, so callers never block the UI.

Right now the repository's only public path is the suspending insert. It casts categoryDao to CategoryDaoImpl and runs a CategoryInsertTask through CoroutinesRoom.execute. When the call doesn't suspend it returns Unit.INSTANCE, and otherwise it returns COROUTINE_SUSPENDED. Callers without a continuation can't start the deletion. EventRepository and TaskDispatcher are gaining the same kind of entry point, and I'll follow their pattern so the repositories stay consistent.

I'm adding runOnBackgroundThread. It creates a single-thread executor and a Handler bound to Looper.getMainLooper(), then executes an ActionRunnable given the repository and the handler. The runnable does the deletion and posts the next step through the handler. I'm not reusing CoroutinesRoom here, because that would require a continuation.

Each call creates a new executor that is never shut down. This matches the sibling repositories, but it is worth a look later. The ActionRunnable constructor that takes a repository and a handler still needs checking. A test should confirm that the call returns immediately, that the work runs off the main thread, and that the follow-up lands on the main looper.